Toasts in the leave, holiday, appointment, library and certificate screens still go through the older app.util2.ToastUtils2 helper. The rest of the app uses the shared frame toast utility. These screens should move to it too, so that toast display behaves the same everywhere and the old helper can eventually be retired.

DailyLeaveDetailsActivity shows "撤销成功" through ToastUtils2.showLong after a successful cancel. It does this right after reloading the agree config and posting the Holiday_DEL event. Nothing is broken here. The issue is that the toast comes from the app-local ToastUtils2 rather than com.pelvolin.frame.util.ToastUtil. I am swapping the import and calling ToastUtil.toastLong with the same text. The call order stays as it is, so the reload and the event still fire first. I am not adding a wrapper or keeping ToastUtils2 as a delegate, because that would leave two entry points alive.

The same swap is needed in every other caller: the library fragments, HolidayListFragment, AppointLongTermDetailActivity, MiniProgramAction, AddJobPlanDialog, the Kotlin DTCrew0Fragment, the preview adapter, MyCreatCerPartyAct, NetsudyCaptureZhengshuActivity and LorlevexHonorInfoActivity. Calls to showShort map to toastShort. Some callers pass a server message that may be null. I still need to check that ToastUtil.toastLong handles a null or empty string no worse than ToastUtils2 did. A quick manual check should confirm that a successful cancel still shows the toast and refreshes the list.